The social sign-in screen, ConnectWithFragment with its Facebook, Google and email choices, never shows up during onboarding. The get-started pager moves from the intro pages straight to the login page, so a first-time user never sees the connect options. We want that screen to be its own page in the get-started pager, directly before the login page. The tests should reach it the way a real first start does: the map opens, it sends the user to get-started, and they swipe to that page. Today the tests only check the screen inside an empty host.

Right now GetStartedActivity fills its ViewPager with four GetStartedOne pages and then a LoginFragment, so the adapter reports five pages. ConnectWithFragment exists but nothing in the onboarding flow shows it. The tests make up for that by building a bare FragmentActivity, calling Kii.initialize by hand, and adding ConnectWithFragment into android.R.id.content. Those tests cover a screen no user can reach, and the manual Kii setup copies work the map normally does.

In the activity's fragment list, I'm inserting ConnectWithFragment.newInstance as the fifth entry, between the last GetStartedOne and LoginFragment. The pager then has six pages, and the connect page sits at index 4. The page-count test has to assert six, and I'm renaming it to match. That test already calls setCurrentItem(4) and checks that image_view_circle_5 turns on. That check still holds, because index 4 is still the fifth page. Whether the indicator row has a sixth circle for the login page, and whether the rest of that test still reaches login or sign-up from the right page, both need a look.

I'm folding the two old connect-with tests into one test that follows the real path. It calls MapHarness.openMap(true) and takes the next started activity from the map's shadow. It asserts that the activity is GetStartedActivity, builds it from that intent, and pages to index 4. On that page the Facebook and Google buttons must each show the kii_no_internet alert. Tapping the email button must then put SignInWithEmailFragment into android.R.id.content. After that, sign-up, a wrong-password login and a correct login must show the same messages as before. Going through the map means the cloud gets set up the way it does in the app, so the test no longer needs Kii.initialize or the FragmentActivity host. The imports for Kii, FragmentActivity and ConnectWithFragment leave the test file.

I could have kept the bare-host helper and only added a pager test. I'm not doing that: it would leave two ways to reach the same screen, and the bare host would keep hiding problems in how the fragment behaves as a pager page. A pager page lives in a different container and has a different lifecycle. One example to check is whether SignInWithEmailFragment still lands in android.R.id.content through the framework getFragmentManager when the host is GetStartedActivity. The new assertion checks exactly that.

Opening the map has a side effect. MapActivity keeps a static currentFragment, and the map run probably changes it. A static value lasts beyond a single Robolectric test, so it could change what the map shows in later tests. I'm adding an @After tearDown that reads the field by reflection and sets it back to 0. The field is private, so that needs java.lang.reflect.Field and setAccessible. I'm assuming 0 is the starting value, which I should confirm against the field's declaration. I'm doing it in teardown rather than setUp so every test finishes clean, even ones that fail partway through.

The tests should pin down four things. The pager has exactly six pages. The first-start map launches GetStartedActivity. Page index 4 holds the connect buttons with their current alert behaviour. The email path still signs up and logs in against LocalServer with the same messages, including "Wrong user name or password" for a bad password. Any other code that assumes five pages or uses fixed page indexes, such as the login hand-off in OnGetStartedViewListener, probably needs checking too.